The clickable content wrapper in the compose package is written against short, unclear type and method names: a five-argument callback interface, a one-argument body, an onClick of an opaque type, and a composer whose checks are single letters. Nobody can tell what it calls or confirm its changed-flag logic. The surrounding composables are moving to the standard Compose runtime and Kotlin function types, so this class no longer lines up with them. It should use those same readable types and composer calls, and its recomposition and skipping behaviour must stay exactly as it is.

Today ClickableContent implements u7.h_2 and keeps its body as a u7.c_2. Its single method j takes five untyped arguments: an item, a changed value, an onClick cast to u7.a, a composer cast to z0.f0_2, and an int of flags. It null-checks onClick through v7.j_2.f. For each parameter it asks composer.f or composer.h whether the value changed and builds a dirty mask. It then calls composer.R to decide whether to run UiComponents.selectableItemRow or call composer.U to skip, and it returns h7.y_2.a. The comments already explain the bit layout, but the calls themselves say nothing, and that is what I want to fix.

From how they are used, these names map onto the runtime API. The five-argument interface is Function5, so j becomes invoke. The body is a Function1 and onClick is a Function0. f and h are Composer.changed and Composer.changedInstance. R is the execute-or-skip test, U is skipToGroupEnd, and the returned singleton is Unit.INSTANCE. I considered keeping the old types and only adding wrappers, but UiComponents.selectableItemRow is moving to Function1, Function0 and Composer in the same pass, and so is ScaffoldContent. Because of that, this class has to take the same types directly, or the call into selectableItemRow will no longer compile. Using Intrinsics.checkNotNullParameter keeps the same "onClick" message.

The risky part is composer.R. It receives the low bit of the dirty mask first and the "(mask & 1171) != 1170" test second. The readable shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip decision breaks silently. Everything else must stay bit-for-bit the same. That covers the 6/8, 48/64 and 384 guards, the 4/2, 32/16 and 256/128 markers, the choice between changed and changedInstance keyed on bits 8 and 64, and the flags passed to selectableItemRow, which are "dirty & 126" combined with the mask shifted left by three and held to 7168. The cast order of the five arguments also stays as it is.

A test should call invoke with a flag value of zero and check that changed or changedInstance is consulted for each parameter as the bits dictate. It should also check that selectableItemRow receives onClick's 256 as 2048. When every parameter reports unchanged, bit 10 is set and the low bit is clear, the test should confirm that skipToGroupEnd runs instead of the body. It should confirm that a null onClick still throws with the name "onClick", and that the return value is Unit.INSTANCE.